On the team activation statistics, the by-day list shows each day's row with a "direct" marker, even though only the members in a day's detail can be direct. A day row is not a member, so the marker misleads. It should never appear on the day rows.

The activation statistics test opens the team view. It already checks that the first day row's tv_money reads "5台 ", which is the user's 3 activations for that day plus the members' 2. Clicking that figure then opens the detail. Nothing checks tv_team_zs on the day rows. That view is the direct marker. It probably comes from an item layout or adapter shared with the member detail, where direct members really are flagged. So each day row can show it. I'll make sure the adapter hides it when it binds a day row, and leave the member detail as it is.

The test should take the first ten rows from the list adapter and assert that tv_team_zs on each is View.GONE. I expect the fixture has at least ten days. If it has fewer, getView would go past the data, so that count needs checking. I'll also take a screenshot called "datasanalysis-activation-team-days" before the click into the detail, so the corrected day list can be seen.